The quiz game leaks sound players. Every time a sound is set up again, the player that was there before is never released. This happens for the background music, the question-change tick, and the correct-answer and wrong-answer sounds. Over a long session the device keeps piling up native media resources.

There is also a crash. If the background music fails to load, pausing the game fails, so backgrounding the app can bring it down.

Old players should be freed when they are replaced. The game should pause and resume normally even when the music is missing, because a failed sound must never stop play.

Each of the init methods for backgroundMusic, correctSound, questionChangeSound and wrongSound first assigns a fresh new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. So every call wastes one player and drops the previous one without releasing it. The comment above the music setup says create returns null on failure and that the next call throws inside the try and is only logged.

That means backgroundMusic can legitimately be null. The pause handler calls backgroundMusic.isPlaying() before its null check, so the check is in the wrong order and can never protect anything.

The fix is to release whatever player already sits in the field before creating a new one, guarded by a null check. I drop the throwaway new MediaPlayer() entirely rather than releasing it. There is no reason to allocate it at all.

In the pause handler I swap the two conditions so the null test comes first. Most of the rest of the pause handler should stay as it is. Its comment says it already releases the correct and wrong players and nulls them, and onResume recreates the null ones. Releasing a field that is already null is skipped by the guard, so that path stays fine.

In the game tests I want two things pinned down. First, after a right answer, the music and tick players captured before picking should reach ShadowMediaPlayer.State.END. That proves the ones being replaced were released. Second, I want a case where the media info provider returns null for the background resource, so creating the music fails. There, building Game, idling, and then pausing and resuming should leave backgroundMusic null. The first question's text should still be shown, showing the game carries on without its music.